The document view model exposes overlapping, inconsistently named members: several lists, path holders and separate insert and update calls, each used by different screens. The search screen still uses the older ones. It should use the consolidated view model API like the other screens, so its list and rename handling follow the same data flow as the rest of the app.

Right now the search screen observes the model's `documents` LiveData and feeds each emission into `onFilesLoaded`. After a rename it writes `PdfViewerActivity.j1` into `filePath` and calls `updateDocument` with a rebuilt `Document2`. That rebuilt record keeps the found item's id and other fields and takes the new path and the name `PdfViewerActivity.i1_3`.

Other callers are moving to one set of names:
- `getDocumentById` replaces `getItem`.
- `searchQuery` replaces `pathLiveData` and `currentPath`.
- A single `saveDocument` replaces `update`, `updateDocument`, `insertDocument` and `updateDocuments`.
- `SortOrder` replaces `SortType`.

So this screen has to switch as well. Otherwise it keeps pointing at members that are probably going away.

For the list I plan to observe `sortedDocuments`, not the raw list. The sort choice saved in `FilesListActivity` then probably carries over to search results, instead of the search screen keeping its own unsorted view. The tab handling in `onFilesLoaded` stays as it is.

One thing I still need to check is that `saveDocument` inserts or replaces by id. Some callers previously used insert and others update, so a rename must overwrite the existing row rather than add a duplicate. The media scan callback stays empty, and the save does not wait for it.

A test should pin down three things:
- A renamed document shows up once, with the new path and name.
- `searchQuery` holds the new path.
- `onFilesLoaded` receives the list in the chosen sort order.